The value classes and composables compare fields through an opaque helper, W1.j_2.a, whose meaning is unclear to anyone reading them. Equality checks should read as plain null-safe object equality through a well-known standard call, so reviewers can confirm the equals contracts at a glance.

CareerFact.equals compares id, text, category and status through W1.j_2.a, then compares riskLevel with ==. The helper's name says nothing, so a reader has to trust that it is a null-tolerant equals. The same helper turns up across the package: AuthSession, BillingPlan, CreatedOrder, ReviewProposal, AppUpdateInfo, PickedFile, the chip lambdas and the composer key checks. I want every call site to use Kotlin's Intrinsics.areEqual, which means the same thing, null-safe Object.equals, and which anyone recognises. A local static helper or Objects.equals would also work, but those would add yet another convention next to the Kotlin runtime classes already used here, such as kotlin.Unit.

In CareerFact this is a one-for-one swap plus the import. The riskLevel comparison stays as it is. PickedFile compares byte arrays, and areEqual keeps the reference equality it has today, so its behaviour does not change. Tests should pin down equals on null and non-null field pairs: a null field equals a null field, a null does not equal a non-null, and a single differing field makes the objects unequal.